The settings dialog listener that handles round-message quality, UI density and font mode still refers to the old application-context holder and the old settings-preferences accessor. Elsewhere in the project these have been renamed. AppSettings becomes VrgSettings, whose getPrefs() is what callers now use, and ApplicationLoader's context becomes AppContextHolder.applicationContext. Until this listener follows, it won't compile against the rest of the code. Its stored keys ("round_quality", "ui_density", "font_mode", "fons_size" in "mainconfig") and its behaviour must stay exactly as they are. Only the references need updating so the module builds consistently again.

This listener switches on which dialog it belongs to. For the quality dialog it stores the clicked index under "round_quality" and refreshes while keeping scroll. For density it stores "ui_density", maps the index to a message font size, clears SharedConfig.fontSizeIsDefault, commits "fons_size" into the "mainconfig" preferences through the application context, and then calls Theme.Q(). For font mode, index 0 writes "inter" and index 1 writes "system", each followed by the restart notice. All of this goes through AppSettings.getPrefs() and ApplicationLoader.applicationContext. Those names are being replaced project-wide. Other classes such as MessageHistoryDb, PasscodeUtils and DispatchTask are moving to VrgSettings.getPrefs() and AppContextHolder.applicationContext. Left alone, this file would be the one that no longer resolves.

The fix is a straight rename at each call site. It is not a wrapper or a local alias for the old names. Keeping a shim would leave two routes to the same preferences, and the point is a single settings accessor. I assume VrgSettings.getPrefs() returns the same SharedPreferences file AppSettings did, so the stored values carry over. That is worth confirming in VrgSettings itself. The edge cases stay untouched. The commit on "fons_size" remains synchronous, so Theme.Q() sees the new size. The font-mode branch for indices other than 0 and 1 still falls through to the else path. The "fons_size" spelling is an existing key and must not be "corrected".

Beyond the call sites, the import of AppContextHolder has to replace the ApplicationLoader import. I also need to check that VrgSettings is reachable from this package without an import, since none is added here. A test should pin down each key and value: index to "round_quality", index to "ui_density" plus the mapped "fons_size", and "inter"/"system" under "font_mode". It should also check that these land in the same prefs file other screens read.